Extending (ampliar) an invoice can crash with a NullPointerException in two ways. One is when the XML document cannot be parsed: the error is only logged, and the code then goes on to overwrite the output file. The other is when the signature's hash is recomputed for an invoice whose signature lacks some optional elements. Both cases should fail cleanly or be tolerated, so that no file is truncated or corrupted.

In the first method, a ParserConfigurationException is caught and only logged with LOGGER.fatal. After that, document may still be null, and execution goes straight on to open the FileOutputStream. The comment there warns that opening the stream truncates the file, so a failed parse would wipe the invoice before the null document blows up. I'll check for a null document before that point and throw an InvocationTargetException wrapping an IOException carrying ruta, with the "operation was cancelled" message. That matches how the caller probably already handles failures. It's better than returning silently, because the user needs to know nothing was written.

In the digest computation, sv is canonicalized unconditionally. sts, ccr and crr are canonicalized the same way, but I believe those nodes can be absent, for example when there is no SigningTime or no certificate references. I'll make each of them yield an empty byte array when its node is null, so the SHA-256 over the references still gets computed. I'm leaving sv unchanged. Canonicalizer.getInstance also fails if the xmlsec library hasn't been initialized, so I'll call Init.init() first when Init.isInitialized() is false. Tests should cover three cases: an unparsable input leaves the file untouched and raises the exception, a signature missing those elements still produces a digest, and a cold start works without prior xmlsec initialization.